Home-screen weather widgets sometimes never get filled in or refreshed. When several widgets update together, only the last one is reliably rebound and the others can keep old or empty content. A widget whose cached data has no entry for the current hour keeps blank summary, icon and temperature fields, and it also never asks for newer data, so it can stay blank indefinitely. Errors thrown while updating a widget are silently discarded, which makes these problems hard to diagnose. Every widget in a batch should update, stale data should always trigger a refresh, and failures should be logged.

In WidgetProvider's update path, the provider keeps a single currentTask. Each call cancels whatever currentTask holds before starting a new WeatherTask. The comment says this stops an older result from landing after a newer one. But onUpdate loops over every appWidgetId and calls updateWidget for each. So the task for widget A is cancelled as soon as widget B's update begins, and because a cancelled AsyncTask skips onPostExecute, A is never bound in that pass. I plan to keep the cancellation but only when currentTask.widgetId equals the incoming appWidgetId. That still covers the race it was meant for, two loads for the same widget, and it stops widgets from cancelling each other. A map of tasks keyed by widget id would be more thorough, but the single field is enough here. The trade-off is that a task for another widget is simply dropped from the field. It still finishes, but it can no longer be cancelled by a later update to that same widget.

The second problem is the 30-minute staleness check, 30 * 60 * 1000L. Right now it sits inside the hasTime branch, so a refresh is only requested when an hourly entry matched. That is backwards: a missing entry for the current hour is exactly the sign that the data is old. I will move the check out of that branch so it runs whenever a weatherEntity exists, and update the comment about unset views to say they stay that way only until the refresh arrives. The empty catch in onUpdate will call DebugLog.loge(e).

KWidgetProvider, WidgetProviderTrans and NewWidgetProviderTrans share the same pattern and need the same three fixes. A test should check two things: one onUpdate with two widget ids binds both widgets, and an entity older than 30 minutes with no matching hour still calls requestWeatherRefresh.